The entity registry hard-codes the namespace string "mboo" instead of using the mod's own id, so it can drift out of sync with the rest of the mod if the id ever changes. The generic `register` helper also carries a redundant cast on the built entity type, which adds noise and probably an unchecked-cast warning. The registry should take its namespace from the mod's single source of truth, and the helper should read cleanly without the unnecessary cast.

Right now `MbooModEntities.REGISTRY` is created with `DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "mboo")`, a literal duplicated from wherever the mod id is defined. I'll point it at `MbooMod.MODID` instead and add the import for `MbooMod`. That keeps every registry object, `ENDCOIN`, `LIGHTNINGBOLT`, `TORNADO` and the rest, under whatever namespace the mod declares, and a future rename happens in one place. I still need to confirm that `MbooMod.MODID` is a public constant with the value "mboo". If it differs, every registered entity id shifts namespace, which would break existing worlds and asset lookups.

The `register` helper wraps `entityTypeBuilder.m_20712_(registryname)` in a `(EntityType<T>)` cast. The builder is typed `EntityType.Builder<T>`, and its build method (unclearly named `m_20712_`) probably already returns `EntityType<T>`, so the cast is redundant. Dropping it changes nothing at runtime, and the compiler will confirm the inferred type. I'm leaving the builder calls and the event subscriber alone. There is no real logic to unit-test here. The check that matters is that the entities still register under the same ids, for example that `ENDCOIN.getId()` still resolves to the "mboo" namespace with path "endcoin".